The template UI tests are awkward to maintain. Several of them reach into private fields with hand-written java.lang.reflect code: getDeclaredField, then setAccessible, then get or set. Some assertions also pin incidental details rather than the rules the tests are named for, such as the exact context object carried by a click event or the bottom bar's layout height. I want these suites tidied so they read plainly, share one way of touching private state, and check only the behaviour each test documents.

MainActivityTest currently gets at the activity's private fMap by looking up the declared field, making it accessible and casting what it returns. It needs the map so it can plant a fragment that records onActivityResult. The same three-step reflection pattern appears in the rectangle-content test and in the shared TemplateTestSupport rule. Robolectric already ships ReflectionHelpers, and getField collapses the lookup to one expression, so I'll use it everywhere. The alternative would be a small helper of our own, which adds a file and gains nothing. Once the swap is done the java.lang.reflect.Field import is no longer used and should go.

Two assertions in this file test incidental things. The first checks that bottomView has a non-zero layout height in the default-page test. The test's purpose is that the TabFragment shows and the "资讯" widget is found; the bar height belongs to the J2 collapse rule, which has its own test. The second asserts the ClickEvent context is the activity itself. The click test is about the item id and the target class RectangleContentActivity, and the more-menu test drops the same context check, so the two suites stay consistent. I'll also shorten the comment on the missing contact component without changing what it says.

Nothing else should change. The test still needs the cast to Map<String, Fragment>, and it still has to prove that onActivityResult reaches the fragment stored under "test". The toast text "暂不支持此功能" and the WebViewUrlEvent URL checks stay exactly as they are.